Toast calls across the verification, login, password and settings screens pass the duration to Toaster.makeText as a bare 0 or 1. Readers cannot tell that these mean short and long. The durations should read as named Android constants, and nothing the user sees should change.

In KtpVerificationActivity, the already-verified KTP branch calls Toaster.makeText with a duration of 0. The JSONException handler that then calls onBackPressed passes 1. These are magic numbers that stand for the standard Android toast lengths: 0 for short, 1 for long. The same pattern appears in the phone and email verification activities, the login, email-verify and password callbacks, and the settings callback. Each one makes the reader guess what the integer means, and a mistyped value would go unnoticed.

I'll import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Because the constants have those same values, the calls behave exactly as before. I'm using the platform constants rather than new ones on Toaster, because the platform ones are already what the argument means. I'm keeping each call's existing length and not making them uniform. Each affected file needs the import. There is no behaviour to test, so a build is the check.